The debug logger is called Logger2, a name that says nothing about what it is or how it differs from any other logger, which makes call sites hard to read. It should carry a descriptive name everywhere it is used, without changing any log tags or messages.

In this helper, syncUpdateReceiver calls Logger2.logDebug with the tag "SaveProjectsService" and the text "received in mainactivity" before it reads the "extra_type" extra. The same call pattern appears in ProfileNavReceiver, ProjectsReceiver, ChooseArtworkNavContentReceiver, SketchPlaybackSaver, ResetSavingCallback, TrialStartAction and ReloginCallback. The trouble is the name itself: "2" hints at a replacement without saying what it is. I rename it to TimberLogger and change only the import and the receiver of each call. Tags, messages and the collection/portfolio branching stay exactly as they are.

I could move these call sites to the top-level logDebug(tag, msg) functions in the base package instead, but that is a wider change. Its routing through L.d would still need a look to confirm it is equivalent. A plain rename keeps the work mechanical. The comment in that top-level file mentions Logger2 by name, so it gets updated too, and further call sites in other files must follow. The check that matters is that the build compiles with no remaining references to Logger2 and that log output is unchanged.